The works page for an AI avatar is being added: tapping the avatar on the direction page should open a grid of that avatar's works, with cover images. The image-load listener for each work item does not fit Glide's standard listener contract, so covers cannot be wired to real Glide requests. It has to show the cover once loading succeeds or fails.

Right now ImageLoadListener implements GlideRequestListener from x6. Its onLoadFailed takes only the exception and a target of type h. Its onResourceReady takes an untyped resource, the model and the data source, and returns nothing. Both callbacks only set userIpWorkCoverIv to VISIBLE on the item binding. That interface with its unclear names is not what Glide's RequestBuilder.listener accepts, so the adapter probably cannot attach this listener when it loads covers for the new works grid. I am switching the class to Glide's own RequestListener<Drawable> rather than adapting the custom interface. Then it plugs straight into a Glide request, and the x6 and y6 imports go away.

With the real interface, onLoadFailed takes model, Target<Drawable> and isFirstResource. onResourceReady takes a typed Drawable, a nullable target and isFirstResource, and must return a Boolean. I return false from both so Glide still sets the image or error drawable on the target, and the cover is shown either way. I still need to check the rest of onLoadFailed's body, and any other callers of the old interface. The avatar test covers navigation and tab filtering. It probably does not check cover visibility.